The coupon-group fragment has become hard to read. Results from the JSON helper and items taken from the adapter are cast by hand to types that are already known. In refreCouponId, the list that collects the ids of the checked coupons is named as though it held seller ids, which misleads anyone reading how the selection event is built. I want this code cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must not change: the same lists go into the same callback events.

Today the fragment parses the group list through JsonUtil.analysisJson with a TypeToken for List<TicketGroupBean>. It then forces the result through a raw List cast, and refreCouponId casts each adapter item to TicketGroupBean. The sibling callers in the other fragments, activities and callbacks are being rid of the same casts on JsonUtil.stringToObject and analysisJson. That suggests the helper now returns a type-inferred generic and the adapter's getData() is typed by its bean, though I still need to confirm the adapter's declared type parameter before removing the item cast. If either is still raw, dropping the cast will not compile, so that check comes first. I can't add an unchecked cast back in silently.

In refreCouponId the list named tempSellerid is filled with String.valueOf(tempBean.getCouponid()) for every checked bean. Its size decides between SelfBuyEvent(2, ids, codes) and the empty SelfBuyEvent(). The name is simply wrong. I rename it to tempCouponId everywhere it appears: where it is declared, where ids are added, in the size check, and in the event constructor. I'm not changing the logic. Null beans are still skipped, unchecked beans are still ignored, and an empty selection still sends the empty event that replaces the receiver's last selection.

Because this is a rename plus cast removal, the main risk is compilation rather than behaviour. A test, if any, should pin down three things. Checking two coupons yields a kind-2 event whose id and code lists match in order. Checking none yields the no-ticket event. A parsed JSON array reaches setNewData as a list of TicketGroupBean.